The rooms list adapter is hard to read and maintain because it calls collection helpers and RecyclerView notification methods through short names such as `al`, `aq`, `z`, `a` and `b`. From the call sites alone it is unclear what these do. It is especially hard to tell which call reports removed rows and which reports inserted rows when older or newer rooms are paged in. I want the adapter written against the normal, readable Guava and RecyclerView APIs, with the current behaviour kept: the list is capped at 40 rooms and every room keeps a stable id.

The adapter keeps three fields. `rooms` starts as an empty list from `z.d()`. `users` and `itemIds` start as maps from `aq.c()`. The prepend path merges the incoming rooms through `mergeRooms`, then calls `al.b(al.a(trimmed, this.rooms), 40)`, followed by `b(...)` and `a(...)` on the adapter. The append path builds `al.a(al.a(this.rooms, trimmed), trimIdx)`, clamping `trimIdx` to 0, and then calls `a(...)` and `b(...)`. `replaceRooms` copies the result with `z.a(...)` and assigns a first-seen id to each `externalId` it has not seen before. None of these names say what they do, which is why the paging code is hard to reason about.

The calls only make sense under one reading. `al.a` with two iterables concatenates them. `al.b(iterable, 40)` limits to 40 elements, and `al.a(iterable, n)` skips n. `z.a` copies into an immutable list and `z.d` is its empty form. `aq.c` creates a new hash map. On the adapter, `b` reports a removed range and `a` reports an inserted range. The `Iterables` calls are lazy views, so `replaceRooms` still needs to take an eager snapshot. `ImmutableList.copyOf` does that. The two maps must stay mutable because `itemIds` gains entries over time, so a plain `Maps.newHashMap()` fits. An immutable map would not.

I'm renaming in place rather than restructuring, for example by keeping an `ArrayList` and mutating it. That keeps the diff to a mechanical translation, so the paging arithmetic is untouched and easy to review. On prepend, new rooms go first and the list is limited to 40. On append, they go last and the oldest `trimIdx` entries are skipped, with `trimIdx` clamped to 0. The same names also appear elsewhere in the project and need the same treatment. These include the `Strings` checks and builders in the sync code, the scroll and refresh listener names in the public groups fragment, and the filtering in `ChimeUtils.filterNew`. The `com.google.common` dependency already resolves there, so the imports should compile.

Edge cases I want to keep in mind: the list is empty at start, a page returns only rooms that `filterNew` drops, and the total crosses exactly 40. The removed range passed to `notifyItemRangeRemoved` is computed from the same expressions as before, and the append path passes the unclamped `trimIdx`. Those arguments still deserve a careful look against RecyclerView's expectations, but that is separate from this rename.

Tests should pin down several things. Prepending to a full list keeps the new rooms first and caps the size at 40. Appending drops the oldest rooms when the total exceeds 40 and keeps them all otherwise. Ids begin at 1 in first-seen order and survive a room being dropped and re-added. The adapter reports the same inserted and removed ranges as it does today.